Saving from the calculator screen skips most of what a bill should carry. Attached images are dropped, the bill's source (what the screen was opened for) is not recorded, category statistics are not refreshed, and reimbursement quotas are not handled. Editing a reimbursement bill also loses its reimbursement type, because that type is decided only from how the screen was opened. The calculator should save bills the same way the rest of the app does, so that a bill saved here carries its images, source, type, labels and quota effects like any other.

Today `saveBill` writes the bill itself. It turns the cost into whole cents with HALF_UP rounding, then calls `insertBill` with a `TallyBillInsertDTO`, or copies the stored bill and calls `updateBill` when `billId` is set. Afterwards it links labels through `updateLabelList`. Several things never happen on this path. The screen's images never reach storage. The `usage` the screen was opened with is never passed on. No category statistics are touched. The "still to pay back" amount of a reimbursed bill is never consulted. Also, `reimbursement` is just `reimbursementBillId != null`, so editing an existing reimbursement opened without that id saves it back as a normal bill.

The app already has a save routine, `AddOrUpdateBillCoroutine`, that handles source, images to add and delete, statistics and the quota branch. I'd rather call it than grow a second copy of that logic here. I could extend the direct insert/update path instead, but then the two would drift apart again. So `saveBill` builds the routine's arguments from the screen state and invokes it. It passes the amount as a Float, because the routine works in Floats and converts it itself. It uses `Ref` holders for the in account and category. It reads a `saved` BooleanRef afterwards and stops early if the routine declined to save. To reach the routine's dialogs, `saveBill` now takes a `Context`, defaulting to `app`, with `@JvmOverloads` so existing callers keep working.

Reimbursement needs care. For an edit I take the type from the edited bill (`billDetail`) rather than from the route. For a new reimbursement I mark the call as paged and first wait on the summary's `billDetailState` until it is non-null, because the routine reads the paid-back bill from there. I also take the first non-null `restCostFlow` value as the quota amount. The paid-back bill's id, either from the edited bill's `reimburseBillId` or from the route, goes in through the routine's `_note` parameter. The name of that parameter is unclear to me, and I still need to check how the routine uses it. `notIncludedInIncome` keeps whatever the edited bill had. Statistics apply unless the tab is Income.

Images become a difference set. `setImageUrls` records what the edited bill had stored and fills `imagesState`. On save, new addresses go in as additions and missing ones as deletions, so unchanged images are passed in neither list. The use case has to load the bill detail, including its image list, when editing, and call `setImageUrls`. It also has to copy `usage` into the state.

The routine returns no bill, yet labels need a bill id. For an edit that is the edited bill's uid. For a new bill with labels, I take the set of bill ids before the save and again after, and use the single new one. If the difference is not exactly one id, labels are skipped rather than attached to the wrong bill. The before-set is only queried when labels exist, but a new bill without labels still queries the ids once after the save. This relies on the bill service offering an id query, which has to be added alongside. Transfers have no category, so the routine's statistics step must tolerate a null category instead of asserting it.

Tests should pin down several cases. A new spending is saved with a negative amount and an income with a positive one. A transfer keeps its out and in accounts and gets no category. Editing a reimbursement keeps the Reimbursement type. Removing one of two images deletes only that one. A new bill with labels gets them linked, and no save happens while the cost is empty. A new reimbursement should also wait for the paid-back bill before saving.